The AEPS support (complaints) screen is hard to read and maintain. It drives the shimmer, swipe-refresh, chip group and list through unclear one-letter calls and a raw field read. Its connectivity check goes through a helper with an unreadable name. The complaint-report endpoint is a full hard-coded address, and its result callback comes from an AEPS-module package. I want this screen to use the clearly named, shared helpers and configuration that the other AEPS screens are moving to, with no change in behaviour.

Right now `fetchComplaints` starts the loading state with `shimmerLayout.c()`. Each outcome path other than a null error message then guards on `shimmerLayout.a()`, stops with `shimmerLayout.d()` and checks `swipeRefresh.d` before calling `setRefreshing(false)`. The chip listener re-checks the previous chip with `group.c(lastCheckedChip)`, and the list gets its scroll listener through `complaintList.i(...)`. What these single-letter members do is only clear from context. Reading `swipeRefresh.d` as a field also ties the screen to an internal detail of the layout class. The gate before `ApiClient.sendRequest` is `c.f.a.c.e.s.e_2.z0(appContext)`, which reads as a network-availability check but says nothing by its name.

I'll map each call to the public API it stands for. For the shimmer that means `startShimmer()`, `isShimmerStarted()` and `stopShimmer()`. `isRefreshing()` replaces the field read, `check(...)` goes on the ChipGroup and `addOnScrollListener(...)` goes on the RecyclerView. The connectivity gate becomes `NetworkUtils.isNetworkAvailable(appContext)`, which the bank list and report screens are also switching to. That keeps all three consistent. I'll keep the callbacks' structure exactly as it is. The `isShimmerStarted()` guard is what makes only the first outcome change view visibility, and renaming must not touch that ordering.

The URL is the other real issue. The host and an `/api` prefix are baked into `fetchComplaints`, the same way the other fragments bake in their own hosts. I'll build it from `ApiUrls.baseUrl` plus `/Complain/complain-report-get`, followed by the same path segments: the search flag, the search text, the from and to dates, then the status. This only works if `baseUrl` already carries the `/api` part and has no trailing slash. I still need to check that, because a doubled or missing segment would break every request quietly. I could add a per-screen constant instead, but a single shared base is the point. The report and bank list screens use the same pattern.

`ResultCallback` moves to `app.common`, next to `ApiClient` and `ResponseParser`. The anonymous callback here just needs the import changed, as long as the interface methods (`onSuccess(String)` and the error method) keep their signatures. That's worth confirming. The date arguments switch from `AppUtils.formatDateForApi` to `AppUtils.formatDateDashed` at every call site: refresh, chip change, the search-clear touch handler, the IME search action and the final fetch path. I still need to check that the dashed helper produces the date format the complaint endpoint expects, since the dates go straight into the path. In the chip handler the to-date has `.trim()` applied to the formatted result rather than to the raw text. I'll carry that call over with only the name changed here.

Edge cases stay as they are. With no network the no-internet panel shows and the refresh spinner stops. An exception falls back to the something-wrong panel. The IME search still ignores the key while the shimmer is running. One change can't be made alone: every other screen still calling the old helpers or hard-coded hosts (BankListActivity and AepsReportFragment) has to move to the same utilities at the same time. Otherwise the project ends up with two connectivity checks and two ways of forming URLs.

A test should pin down that `fetchComplaints` builds a URL starting with the configured base and ending with the expected segments, including empty filters. Two more checks: when the network check fails, no request is sent and the no-internet panel shows; and after a success followed by a late error, the views reflect only the first outcome. Unchecking the active chip should re-check `lastCheckedChip` without firing a fetch.